The bundle (flight plus hotel) tests stop before money changes hands. Nothing checks that a user can go from the review screen through traveller details, contact info and payment, and end up with a paid booking. I want a test that walks that whole path. Anna books the Hanoi–Phu Quoc package for herself with a 20 kg outbound bag and pays by card. The test should confirm that the order is first recorded unpaid at the expected total, becomes paid once the gateway settles, shows the success screen, and appears under My booking. Today a regression anywhere in checkout or payment would go unnoticed.

The test class already has helpers that get a scenario as far as the outbound-flight step: opening bundle home, picking dates, searching Hanoi–Phu Quoc, and choosing the hotel and room. It also has `await`, `click`, `clickText`, `texts` and `destination` on the scenario, and `waitUntil`. What no test covers is everything after the return flight. That means the review screen, the per-traveller sub-form, the contact form, the confirm screen, payment method selection, the gateway webview, and the success and My booking screens. I will write one end-to-end test, `bookAndPayThePackage`, that chains these together from the existing helpers.

The awkward parts of the forms are the inputs that are not plain text. Package and departure are AutoCompleteTextView drop-downs. Selecting from their popup list in Robolectric is unreliable, so I will add a small `pick` extension. It finds the field and calls its `onItemClickListener` with the chosen position, which runs the same path a real tap on a list item runs. Setting the text directly would skip whatever the listener does to the view model. The birthday comes from a dialog, so I set the result where the dialog would deliver it. I reach the primary navigation fragment under the NavHostFragment in `fragmentContainer`, cast it to `BundleCheckoutInfoSubFragment`, and set `viewModel.birthday`. I still need to confirm that `viewModel` is reachable from the test. Position 0 is probably the 20 kg option, but I will check that against the fake backend's package list.

Names, email and phone go straight into their TextViews. Terms acceptance and the calendar switch are clicks. The sub-form is submitted through `viewBottomBar`. Between several steps I add a `waitUntil(1) { false }` so pending main-looper work and LiveData updates settle before the next click. It is crude, but it matches how the helpers already poll.

Payment runs in a WebView that Robolectric does not actually load. The backend fixture exposes its own state and a `/payment-gateway/{orderCode}` endpoint, so I drive that endpoint from the test itself. Once checkout lands on `cartPaymentResultFragment`, I take the last entry in `bundleBookings["u-1001"]`. Before payment it should be UNPAID with a total of 10,550,000, compared with a tolerance of 0.5. The gateway's response should end in `result=false` at that point. I then POST to `/pay`, re-read the gateway, and expect it to end in `result=success`. Next I feed that URL into the WebView's shadow client through `doUpdateVisitedHistory`, which is probably how the fragment detects the redirect. The app should then navigate to `bundleBookingSuccessFragment2`.

The edge cases are timing and state. The booking object is read from live server state, so checking `status` again after the success screen should see PAID, provided the server mutates that same JsonObject in place rather than replacing it. I need to verify that. The My booking check uses the joined screen texts to look for the order code, because it may sit inside a longer label. A few `println` calls dump the confirm, checkout and success screens, which helps diagnose failures in a flow this long.

The test should pin down several things: the order is created unpaid at the combined flight, hotel and bag total; it is not paid until the gateway is settled; a success redirect reaches the success screen; and the paid order shows up in My booking. Other files may need the server's payment-gateway routes and the payment fields on bookings. New imports will probably be needed for AutoCompleteTextView, TextView, WebView, NavHostFragment, URL, HttpURLConnection and `shadowOf`.